Callers of `BaseListAdapter` subclasses still cast every `getItem` result to the element type, for example `(Preference) getItem(position)`. The adapter is already parameterized by that type, so the casts are noise and hide type mistakes from the compiler. We want `getItem` typed through, with the casts dropped at every call site.

Every adapter here extends `BaseListAdapter<T>`, such as `BaseListAdapter<Preference>` and `BaseListAdapter<StringObject>`, yet call sites cast what `getItem` returns. That probably means the base class still declares `getItem` as returning `Object`, the signature `BaseAdapter` inherits from `Adapter`. Java allows a covariant return type, so I can override `getItem(int)` in `BaseListAdapter` to return `T`. That must be checked in the base class, and any subclass that overrides `getItem` with an `Object` return also needs a look. Once that is done, the casts in `MinePreferenceAdapter`'s toggle listeners and in the other adapters and fragments are redundant, and I can remove them all together.

This is a pure cleanup and should not change behaviour. The row-1 special case and the `notifyDataSetChanged` call stay as they are. The `position-1` lookups in the fragments, and the null handling through `Optional.fromNullable`, also stay. One cast has to remain: `(ServiceCatalog) so.obj`, because `obj` is not typed by the adapter. A compile check is the main test. A small check that `getItem` still returns the same element instance would pin down the rest.